Several call sites carry trailing "mended: …" remarks, on the OptionSelector calls and on the lookup of hidden apps in `LauncherState.customs`. They record past fixes rather than explain the current code, and they clutter it. They should go, with behaviour left exactly as it is.

In HomeScreen the grid-columns `OptionSelector` call ends with a note about "ContentPanel's label/onSelect order". The hidden-apps loop has a note saying the custom entries live in `LauncherState.customs`. Both describe a correction made in the past. The arguments already run items, selected value, `selectCols`, `optionLabel`, composer and flags, and the lookup already uses `customs.get(entry.key)`. So the notes add history, not explanation, and "ContentPanel" means nothing to someone reading this call. I delete the comment text and leave every argument, the 390 flag value and the hidden check as they are.

The same kind of note sits on `OptionSelector` calls in SettingsScreen and PackGridContent, and on `throwOnFailure` in ComposeHelpersKt, so I clear those too. In ComposeHelpersKt I keep the useful part, that customs are keyed by `AppEntry.key`, and drop the story of the old lookup by package name. No test is needed beyond confirming that everything compiles and the existing tests still pass.